Several GUI list tests each carry their own private copies of the same helpers: waiting for a row with a given value to appear in a list window, counting rows in the test database with a query, and closing a list window with its "Zamknij" button. The copies differ slightly (one test also needs to wait for a row to disappear), and any fix has to be made in several places. The currency, VAT-rate, unit and payment-form list tests should use one shared set of these helpers, with the same behaviour as today.

Today the currency and tax list test defines three private static helpers. waitForRow polls through PosTestSupport.waitUntil, walks the rows using PosTestSupport.rowCount and cell, records the first index whose column equals the value, and returns it. count opens a JDBC connection using the class's url, runs the query, and returns the first column of the first row, wrapping any failure in IllegalStateException. close posts a click on "Zamknij" with SwingUtilities.invokeLater and waits until the window is no longer showing. CashRegisterListsTest has the same three helpers almost word for word. CustomerAndOperatorListsTest already uses a four-argument waitForRow with a shown flag, because it has to wait for a deleted customer to vanish from the list.

The problem is duplication, not behaviour. Each copy is correct on its own, but they have started to drift apart, as the shown flag in the customer test shows. I want a single version in PosTestSupport, since that class already holds openList, addRow, changeRow, deleteRow, cell and waitUntil. I'll add waitForRow(window, column, value, shown), closeList(window) and count(sql) there. The shown flag covers both the appear and disappear cases, so the customer test can drop its private copy as well. Keeping the old three-argument signature alongside it would only bring the drift back. Every call here passes true, which reads clearly enough.

In the shared waitForRow, the found index has to be reset to -1 on every poll, not only set when a match turns up. If it isn't, a "not shown" wait would keep failing on a stale index after the row has gone. The loop stops at the first match, so it returns the first matching row, as the old code did, and it returns -1 when the row is absent and shown is false. count keeps the unchecked wrapping on purpose so it can still be called inside a waitUntil lambda, which is how the VAT-rate and unit deletion checks use it. The shared count can't see each test class's url field, so it gets the address from the support class's own databaseUrl(). I still need to confirm that this points at the same database the tests seed. If it does, the per-class url field may no longer be needed for counting, and I'll check what else in this class uses it before touching it.

In this file I'll replace every waitForRow(list, col, val) with PosTestSupport.waitForRow(list, col, val, true), every count with PosTestSupport.count, and every close(list) in the finally blocks with PosTestSupport.closeList(list). Then I'll delete the three private methods and the imports that only they used: Connection, DriverManager, ResultSet and SwingUtilities. Map and AbstractButton stay, because the tests still build row maps and look for a "Dodaj" button. One VAT-rate count query is long enough that I'll split its string across two lines. The same swap applies to CashRegisterListsTest and CustomerAndOperatorListsTest. The customer test also has a private search helper for building a CustomerSearch, which is worth moving into the support class in the same pass.

The assertions themselves stay as they are. The currency test still checks that CHF gets added as non-default, then becomes the only default once the repository's default code changes. The missing-code case still expects the "Błąd podczas zapisu waluty" message and zero rows. The payment forms BONT and GOT still show up with no "Dodaj" button. The VAT rate 4.44 and the unit "karton" are still added and then deleted until their counts reach zero.

Tests here should pin down that the rewired suites pass unchanged, with every list window closed in finally so later tests can't see a stale window. The shared waitForRow should return the first matching index when shown is true and -1 once the row is gone when shown is false.